The commission screen, and several sibling screens, depend on a custom base activity. That base class exposes the action bar and the up-navigation hook through opaque, inconsistent names such as B(), Z, X, U and C(). This makes the screens hard to read and maintain. The screens should use the standard AndroidX activity and action-bar API directly, and keep the same title, visible bar, back arrow and up-button behaviour.

MyCommission currently extends BaseActivity. In onCreate it calls B().Z with R.string.my_commission, then B().X(), then B().U(true). It also overrides C() to call onBackPressed and then return super.C(). What those single-letter members mean is unclear from the names alone. Their use across screens suggests they set the title, show the bar and enable the home-as-up arrow, and that C() is the up-navigation callback. Other screens reach the same ideas through yet more names: getAppBar, getSupportBar, getTitleBar, navigateUp, handleBack and onUpButtonPressed. So the base class adds naming noise rather than behaviour. I'll switch MyCommission to extend AppCompatActivity, replace the three bar calls with getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp. It still calls onBackPressed before delegating to super.

The sibling screens get the same treatment so no screen is left half-migrated. Whether BaseActivity did anything beyond these wrappers still needs a look before I drop it here, since that work would be lost. getSupportActionBar can return null if the theme has no action bar, so the layout theme should be checked. A test should confirm the title text, that the up arrow is shown, and that pressing it finishes the activity.